The notification settings classes, such as update intervals and notification toggles, do not serialize under their intended keys like "air_quality" or "daily_news_enable". JSON written or read through Gson should use these snake_case names, so stored settings keep loading correctly.

Right now every field in UpdateIntervals carries a custom PreferenceKey annotation naming its stored key, for example "air_quality", "widgets" and "weather_warning". Gson does not know that annotation. So if these objects go through Gson, the camelCase field names such as airQualityInterval become the JSON keys, and data written under the snake_case names would probably not map back. The simplest fix is to use Gson's own SerializedName with the same strings, which needs no custom naming strategy or adapter. I make the same swap in NotificationToggles and probably in the other settings classes.

I still need to check whether anything reads PreferenceKey through reflection. If something does, it has to move to SerializedName or be dropped.

A test should round-trip UpdateIntervals and NotificationToggles through Gson and check the snake_case keys. It should also check that missing keys keep the initializer defaults: 30 minutes, 24 * 60 for warnings and realtime notifications, and false for the uninitialized toggles.